When the session locks, the whole main window is disabled, not just its tabs. The lock should only keep the user on the tab on show. The rest of the main window should stay enabled, so actions like delete and cancel still work while locked.

Today ClientSession keeps a Component called window. MainFrame builds it with the frame itself, so lock() and unlock() call setEnabled on the entire JFrame. That is wider than the lock needs: it only has to stop tab switching. Disabling the frame probably also gets in the way of the delete dialogs opened from it. The smallest fix is to hand ClientSession the tabbed pane instead. I rename the field to tabs and the constructor parameter to t, reword the Javadoc to say what the lock really guards, and change addDocumentsTab to pass tabs rather than this. I am not adding a new kind of lock, since the class only ever toggles one component.

In the same flow, the tree reloads after every delete dialog opened from the tree, even on cancel. That drops the user's selection, so I will reload only when the node count from getAllNodes() has changed. Tests should check that after lock() the tabs are disabled while the frame stays enabled. They should also check that clicking delete on a locked session and then cancelling leaves document 2 still selected. Where DeleteAttachmentPanelTest asserts the window is re-enabled, that probably needs another look.